The start walkthrough test in StartApp cannot stay on the Mandir tab. After sign-in it lands there, and under Robolectric's native graphics the whole test JVM soon either aborts with a "Class not found: java/nio/..." error or freezes with no thread running. For now the walk breaks off on that screen, so nothing after it is screenshotted or exercised. The cause should be fixed so the walk can go on past the Mandir tab like any other screen.

Right now the loop in StartApp waits for each new screen, prints it and screenshots it. Then, if the screen is "mandir_home_screen", it breaks out before the `when` that drives the next step. The comment on that break admits the hang's cause is unknown. I now think the Mandir tab is the first place where Coil decodes images through ImageDecoder, several at a time. Robolectric's native graphics come from android-all 15's libandroid_runtime. In libnativehelper's JniConstants, the one-time set-up stores the caller's JNIEnv in a single global. If two threads reach it together, the set-up can run on one thread while holding the other thread's JNIEnv. That fits both symptoms: the class lookup failure and the JVM stalling at a safepoint.

I can't patch the native library, and serializing Coil's decoders would mean reaching into the app or its image setup just for the test. The simpler fix is to run the set-up once on the test thread before any concurrency. Right after bindMediaSessions, I write a 1x1 ARGB_8888 bitmap to a temp PNG and decode it with ImageDecoder.decodeBitmap. This has to happen before the launcher activity starts, so no app code can get to ImageDecoder first. With that in place, the Mandir break and its stale comment can go, and the walk continues into the `when`.

The temp file is tiny and left for the JVM's temp area; I'm not bothering to delete it. The test itself is the check: it should now screenshot screens past the Mandir tab without aborting or hanging.